The home screen's listener for the engine's "connectionState" broadcasts does nothing when a broadcast arrives, so connection-state changes never reach the BodySetViewModel. It is also registered again on every recomposition and never unregistered, so receivers pile up. The screen should react to state broadcasts while it is shown and stop listening when it leaves.

Right now OnReceiveBroadCast builds an anonymous BroadcastReceiver whose onReceive is empty, then registers it with LocalBroadcastManager for "connectionState". That only happens when the context casts to ComponentActivity. Because this runs straight in the composable body, every recomposition registers a fresh receiver, and none is ever removed. So the view model gets no updates and the receivers leak. I'll move the registration into a DisposableEffect keyed on context and bodySetViewModel, and unregister in onDispose. Then exactly one receiver lives for the time the composable is in the tree, and a new one is swapped in if either key changes.

The handling logic goes into a named receiver class, OnReceiveBroadcastReceiver, that takes the view model. I still need to check that it exists and what it does with the intent. LocalBroadcastManager.getInstance accepts any Context, so the ComponentActivity cast can go. A test should check that a "connectionState" broadcast updates the view model, and that nothing is received once the composable leaves composition.